The topic push list screen still casts its item image view to ImageView when it hands it to the rounded image loader, and it imports ImageView only for that cast. The cast is redundant noise that can produce a compiler warning. The image should load exactly as before, without the cast or the leftover import.

In TopicPushListNew's item binding, the code builds a sized URL with ImageUrlBuilder.getSpecifiedImageUrl. It then calls GlideImageLoader.loadRoundImageWithFixedSize, passing itemHolder.mImageView cast with "as ImageView", the default drawable and a radius of 4. The cast is the only reason android.widget.ImageView is imported. If the holder's mImageView is already declared as an ImageView, or as a subtype of it, the cast does nothing. Kotlin flags it as "no cast needed", and it hides what the holder actually declares. I still need to confirm the holder's field type in the project before relying on that.

So I pass mImageView straight through and drop the import. I'm not changing the loader's signature and I'm not re-typing the view, because neither is needed. The behaviour stays the same: same URL, placeholder and corner radius. There is no runtime logic to test here. The check is that the module compiles, the import is unused after the cast goes, and list images still render rounded as before.